The signaling client no longer builds against the helpers and interfaces it depends on. Several of them, including the report helper, the API URL config, the socket client's callback hooks and the PeerSignalingClient contract, now expose a Kotlin-style API: instance and flag properties, assignable callback properties, and non-null listener types with different nullability. Update the client to match so the module compiles again. Event reporting, the client-context fields sent on join and the dev-host URL rewriting must keep behaving as before, and null values coming from the socket must not crash the callbacks.

Right now the client calls the report helper through getInstance() for every signal state (join start, push_online, offer_send, offer_answer_receive, joined, join fail). It wires the WebrtcSocketClient with setOnOpen/setOnMessage/setOnClose/setOnError builder calls. It reads ApiUrlConfig.versionName and channelName as properties and calls isHostInDev() as a function. Its listener setters override the interface with nullable function types, for example ((JSONArray) -> Unit)?. The helpers it depends on have changed shape, so none of these call sites line up anymore.

The interface is the main driver. PeerSignalingClient now takes non-null lambdas in setOnIceCandidate, setOnError, setOnClose, setOnJoinResult and setOnRoomEvent. setOnMessageListener now takes a listener whose JSONArray argument is nullable. An override whose parameter is a nullable function type no longer matches, so each setter has to take exactly the interface's type. The message listener becomes (JSONArray?) -> Unit. The stored toOffer field probably declares a non-null JSONArray parameter, so I still need to check that its type accepts this lambda. Also, wherever toOffer is invoked, the argument may now legitimately be null on the receiving side. The other stored fields are probably nullable vars, which accept a non-null lambda without any change. isConnected is already a function override, and it now matches the interface's fun isConnected().

For the socket hooks, the natural mapping is to assign onOpen, onMessage, onClose and onError as properties instead of calling setters. That matches how the MQTT-based client wires its MqttManager. The lambda parameters here look nullable: the open reason short, the open message string, and the close reason string. My onSocketOpened and onSocketClosed handlers take non-null values, so I'll coalesce at the boundary. A null open reason becomes 0.toShort() and a null open message becomes "". A null close reason becomes "". I'd rather do that than widen the handler signatures, because those handlers feed postStatus and the join and close callbacks, and the interface now promises non-null strings to listeners. The close code and remote flag pass through unchanged.

For reporting, every getInstance() call becomes the instance property. JOINED used to call reportJoinSuccess(). That method probably no longer exists in the converted helper. JOIN_FAIL already goes through reportSignalJoin("joinFail"), so I'll report success as reportSignalJoin(null). That keeps success and failure on one event, with the failure reason carried in the argument. Whether null really reads as success downstream still needs a look inside the helper.

On the config side, the version name and channel name become getVersionName() and getChannelName() calls, and isHostInDev becomes a property read. The condition itself stays AppConfig2.isDebug || the dev-host flag, so the https/http to ws rewriting keeps the same trigger. The MQTT client reads the same flag through ApiUrlConfig.instance rather than directly, so I should confirm which access form compiles from here. The client-context keys and their order stay the same.

A test should cover a few things. It should check that the JOINED state produces a signal-join report with a null reason, and that JOIN_FAIL still reports "joinFail". It should check that an open or close event arriving with null reason fields reaches the handlers as 0 and "" instead of throwing. It should check that the join context still carries app_version and channel from the config. Finally, it should check that each listener registered through the interface setters is the one invoked later, especially the message listener when handed a null array.